Request codes are scattered as bare numbers across the activities: the first-charge screen uses 1, 7 and 100, and the message, coupon, withdrawal-progress and wallet-password screens use their own numbers. Nothing ties a number to its meaning or stops two screens from reusing one by accident. Adding a new request means hunting for free values, and the comments are the only record of what each number stands for. All request codes should be defined in one shared place and referred to by name. Every screen must behave exactly as it does now.

Today ShouChongActivity starts the game picker with startActivityForResult(intent, 1) and the order screen with 7. onActivityResult branches on those same literals. The code 1 path clears the old selections with rollBackLayout and calls fetchSC. The code 7 path handles the finished order and the SCGUIDE coach-mark preference. On the HTTP side, fetchSC passes 100 to scService.check, and onResponse tests request_code == 100 twice: once to turn state 52 into the no_sc toast, and once to parse the chongzhis on success. Every sender and its receiver rely on the same literal appearing in two places, and only comments say what the numbers mean.

The fix is to give each code a name in a shared holder, com.elretro.shouyouxia.lib.RequestCode, and use those names at both ends of every exchange. In this activity that means GAME_LIST_CODE for the picker, SUBMIT_SC_ORDER for the order screen and HTTP_SC_CHECK for the first-charge check. I could instead declare private static final ints inside each activity, which is the smallest change. But then no single place would show which values are taken, and that is the reason for doing this at all. An enum would be tidier, but startActivityForResult and the service methods such as scService.check take an int. Int constants therefore fit without touching any signatures.

The main risk is changing behaviour by accident. Each sender and its matching receiver must switch to the same constant, or a result will fall through to the "unknown message" log or to the generic error branch. In onResponse both request_code checks have to move together. Otherwise state 52 would either stop showing no_sc or go to ErrorCodeMapping. Activity result codes and HTTP request codes travel on separate channels here. Even so, the constants in the shared holder need distinct values wherever one callback tells them apart. I also need to check what values the holder assigns. Some services, or other screens that share a listener, may compare against the old numbers, so I will keep the existing values unless I have confirmed that nothing else depends on them. Comments that still cite "Request 7" or "code 100" become misleading if a value ever moves, so they need a look.

The same change applies to the other screens. MessageActivity uses 114, 115 and 116 for listing, reading and deleting messages, and I will give them LIST_MESSAGE, READ_MESSAGE and DELETE_MESSAGE. MyCouponsActivity uses 92, which becomes HTTP_MYCOUPONSLIST. TixianProgressActivity uses 97, which becomes HTTP_WALLET_TIXIAN_PROGRESS. WalletPasswordSetActivity uses 43 and 44, which become HTTP_SET_WALLET_PASSWORD and HTTP_WALLET_CHECK. Each file needs the import. Other activities probably carry literals too and should be converted in the same pass.

A test should pin down behaviour that must not change. Returning RESULT_OK with GAME_LIST_CODE should reset the layout and call the check with HTTP_SC_CHECK. RESULT_OK with SUBMIT_SC_ORDER should take the order path and update SCGUIDE. A state-52 response for HTTP_SC_CHECK should show no_sc. A success response should populate the chongzhis. A unit check that the RequestCode values are unique would guard against future collisions.